In GameMenu, the icon-sprite setup and the list-detail drawing carry throwaway local variables. `sheet` copies `Assets.cursorSheet` only to index `Assets.animations` once, and `tx`/`ty` duplicate the literals 6 and 12 that are passed right beside them. This noise makes these paths harder to read. I want them tidied with rendering behaviour left exactly as it is.

Two methods build the cursor icon lazily: if `iconSprite` is null they create a `Menu` from `Assets.animations[sheet]`, where `sheet` is a local short holding `Assets.cursorSheet`, then call `Animation.setFrameSets(Assets.frameSets)`. The local is read in only one place. Indexing with `Assets.cursorSheet` directly gives the same element. It is also better than the other obvious fix, which is to pull the shared construction into a helper. The two callers pass different coordinates (centred bounds versus raw x/y), so a helper would change more structure than this cleanup needs. One small difference is that `sheet` was read even when `iconSprite` was already set, and now the field is read only inside the null check. That doesn't matter, because the read has no side effects.

In the list drawing, `tx = 6` and `ty = 12` feed only `MenuRenderer.getStride`, while `drawText` already uses the literals 6 and 12. I am inlining `getStride(6, 12)` into the call. This keeps the numbers identical and still evaluates the stride only inside the `listCursor + listScroll < listRows.length` guard. Nothing else needs to change. A test, or a visual check, should confirm that the icon appears at the same position with the same animation in both paths, and that the detail text for the selected row renders identically.